The effect resource helpers build proxy video URLs and check caching through a different proxy cache server than the network video player, so previews and playback may not share one cache. Java code also needs a fixed class name to call these helpers by. Finally, a check is wanted for whether a resource is present on disk, where an empty folder does not count.

Right now getProxyVideoUrl and isProxyCached both go through SnapMediaProxy.getHttpProxyCacheServer(context). Both first add the CDN suffix with PackageUrlResolver.addCDNSuffix so that the URL and the cache lookup use the same key. The player side probably owns its proxy through ProxyCacheManager, so I will route both helpers through ProxyCacheManager.getInstance().getProxy(context). Keeping the suffix step as it is means the proxy URL and the cached check still agree. I am changing both call sites together because switching only one would make isProxyCached look at a cache that getProxyVideoUrl never fills. Any remaining SnapMediaProxy users elsewhere still need a look. I am also pinning the file's JVM class to FxResourceUtilsKt, so Java callers keep a stable name even if the file is renamed.

For the presence check I am adding a separate function rather than changing isResourceDownloaded, whose current callers rely on its present rules. The new rules: a null path is false, and a missing file is false. A plain file that exists is true. A directory is true only when list() gives back a non-empty array, so a null result from list() counts as absent. Tests should cover each of those cases, and also that both proxy helpers pass the CDN-suffixed URL to the same proxy instance.